The second test-series viewer uses its own "sb_"-prefixed strings and colours for the submit-confirmation Yes/No buttons and for option highlighting. It should use the app's common Yes/No strings and option/chosen-option colours, so the screen matches the rest of the app and the duplicate resources can go. The scoring result also carries correct, wrong and skipped counts that nothing appears to need. It should report only the score and the total, with the scoring rules unchanged.

Right now the submit button opens an AlertDialog whose buttons use R.string.sb_yes and R.string.sb_no. markChoice colours each option TextView with R.color.sb_option_chosen or R.color.sb_option, depending on whether answers[pos] equals i + 1. Those prefixed resources duplicate general ones, probably yes, no, option and optionChosen. I'll point the viewer at the general names rather than keep a second set, so the look stays in step with the other screens. Other files that still use the sb_ resources need a look before the duplicates are deleted, and the general names must exist with suitable values.

The Score data class holds correct, wrong, skipped, score and total. The companion scoring function builds it from counters it already keeps. I'll cut Score down to score and total and keep the counting as it is. Before I do, I have to check every caller that builds Score or reads correct, wrong or skipped, probably a result dialog or screen. Any such caller has to change with it, or the build breaks.

The scoring logic itself stays the same. An answer of 0 is skipped and counts as neither right nor wrong. correct_answer has its spaces stripped and is parsed with toIntOrNull. The score is correct * marks − wrong * negMarks, and the total is questions.size * marks. A test should pin down a mix of right, wrong and skipped answers with a negative-marking value, and check both returned numbers. It should include a correct_answer with spaces and one that is not a number; the non-number one counts as wrong when answered.